Two things in AppUtils2 need attention. The history screens need a shared way to save their help flags from a SharedPreferences editor, and several screens need a shared way to hand a piece of text to other apps through the system share chooser, with an optional subject. Separately, the byte-compression routine relies on a helper class whose fields and methods have one-letter names, so nobody can tell what it does or check it. It should use the standard jzlib deflate stream and produce the same output as it does today.

The compression routine allocates a 2048-byte buffer and creates an instance of com.galbenia.samanak.util.c.f. It calls a(-1), assigns the input and output arrays and their offsets to fields a, b, e and f, and then loops on d, h, g, c and b(0). It then finishes with b(4) and calls a() at the end. What these members mean is unclear from the names. Their usage matches the jzlib ZStream life cycle: deflateInit with the default level, next_in/next_in_index and next_out/next_out_index, total_in/total_out, avail_in/avail_out, deflate with flush 0 then 4, and deflateEnd. Using com.jcraft.jzlib.ZStream directly makes the routine readable. I still need to check that jzlib is on the build path and behaves the same as the current helper.

I will keep the control flow exactly as it is. The feed loop still runs while total_in differs from the input length and total_out is below the buffer length. It still supplies one input byte and one output byte per call. The finishing loop still starts deflatedBytesCount at 1, increments it before every deflate(4) call, and stops when deflate returns 1. Because of this, the copied length is tied to the number of finishing calls and not to total_out. I will update the comment so it refers to deflate(4) and not b(4). I am not going to redesign the byte-at-a-time approach or the counting as part of this rename, because that would change the output callers depend on.

The two new helpers are small. commitEditor calls commit() on the editor, so the flags are written synchronously. That keeps the history screens from each handling this on their own. showShareDialog builds an ACTION_SEND intent of type text/plain and adds EXTRA_SUBJECT only when the subject is non-null. It always adds EXTRA_TEXT and starts a chooser titled "انتخاب کنید...". Skipping the subject when it is null avoids putting a null extra on the intent. Only the share helper needs the Intent import. The call sites in the history and sharing screens probably still need to be pointed at these helpers.

A test should run the routine on a few fixed inputs, including an empty array and a short one. It should confirm that the resulting byte arrays and their lengths match what the current helper produces, and that the stream is ended afterwards. For sharing, a test should check the intent action, the type and the text extra, and that no subject extra is present when null is passed.